In the customer info conversation list, scrolling can make rows show both the customer service block and the user's own message block at once. This happens after recycled views are reused. Each row should show only the block that matches its message type, so the chat reads correctly.

The adapter's binding checks the item type. For type "1", a customer service reply, it makes the left block `recycler` visible and fills in the fixed "客服" label, the formatted `updated_at` date and the content. For any other type it makes the right block `recyclerMy` visible and reads the user's name from shared preferences. The existing comment says it outright: this code never hides the other block. A view holder that once showed a user message and is then reused for a service reply keeps `recyclerMy` visible, and the reverse also happens. So mixed rows appear as soon as the list recycles.

The fix is to set both visibilities in each branch: the matching block VISIBLE, the other GONE. I use GONE rather than INVISIBLE so the hidden block takes no space. I could reset both to GONE at the top of binding instead, but setting them explicitly per branch is clearer. I still need to check whether `kefContent` or other child views that are shown in one branch need the same reset. A test should bind a holder to one type, rebind it to the other, and confirm only one block stays visible.